In the confirmation dialog (for example, the one raised from the security settings screen), the Cancel button is drawn with a filled background, so its label in the dialog's text colour is hard to read. Cancel should be an outlined button with no fill, keeping its words readable.

The security settings test currently clicks the right button, waits up to 2000 ms for a MessageDialogFragment, then clicks Yes. Nothing checks how Cancel looks. The unreadability probably comes from the button's default filled tint sitting behind a label drawn in the dialog's text colour. The fix probably belongs in the dialog's layout or button style, switching Cancel to an outlined style. That is better than changing the label colour per theme, because an outlined button works with whatever text colour the dialog already uses.

The test should pin the cause, not the symptom. I look up Cancel through withText using R.string.cancel and cast it to MaterialButton. That cast assumes the dialog inflates Material buttons, which still needs a look. I then assert that the background tint, resolved for the button's current getDrawableState(), has alpha 0. Resolving for the actual state, rather than only the default colour, catches a tint that is transparent by default but filled in the state the button is really in.